Logging in as a member does not give the app a real member session. The login's answer is read only for its token, and the member's info is then looked up with a user id of 0. So the app never knows the member's own id, and member screens and calls that need it get 0. Nothing beyond the login type and account is kept for the next start. After a login, the app should hold the member's real id and token with their info. The login type, account, password and nickname should be saved so the member can be restored later.

Right now `requestLogin` in `LoginActivity` calls `userService().login(...)`, which is read as a `LoginResult`. In a `flatMap` it takes only `getUserToken()` into the `memberToken` field and calls `getMemberApi().getMemberInfo(0, memberToken)`, with the comment that uid 0 means "find the member by the token". `onNext` then hands the token and the info to `App.instance.login(memberToken, ...)` and writes "user_type" and "user_name" through `PreferencesUtils`. `App.getUserId()` always returns 0, so anything that asks for the member's id gets a placeholder. The cause is that the login's answer is parsed into a type with no id. The same endpoint's answer can instead be read as the member's profile, a `LoginInfoResponse` whose data has both `getId()` and `getUserToken()`.

I'd rather not keep building this chain inside the activity. `ApiClient` is the app's single path to the server, and login plus info plus session setup is one unit that other callers may probably want too, for example a restore on start-up from the saved credentials. So `ApiClient` gets a `loginMember` method. It posts the login through a second `MemberService` method on the same path and calls `getMemberInfo` with the real id and token. In a `doOnNext` it calls `App.instance.login(loginData, info)`, which runs before the activity's subscriber sees the response. `App` then stores the `LoginInfoData` instead of a bare token, derives `getUserId`, `getUserToken` and `isLoggedIn` from it, and passes it on to `InfoSet` and `MemberInfo`. It also gets a `logout` that clears the member, the info and the cached drawable. In the activity, `memberToken` and the rx imports go away. `pwd` becomes final because `onNext` now saves it with `PreferencesUtils.saveUserPassword(context, pwd, true)`. Type, account and nickname go through `InfoSet`.

Some edge cases. The "user_type" and "user_name" preference keys are no longer written here, so any reader of those keys still needs a look, or it will see stale values. If the login answer has no data, `getData()` fails inside the `flatMap`. That should surface through `ResponseSubscriber`'s error path rather than crash, but I need to check it. The order list in `ApiClient` should use the logged-in member's session too. Whatever the logout screen does should move to `App.logout`.

A test should pin down four things. `getMemberInfo` receives the id and token from the login answer, not 0. `App.isLoggedIn`, `getUserId` and `getUserToken` reflect that answer once the response reaches the activity. The stored login type, account and nickname match the login. After `logout`, `getUserId` is 0 and `getUserToken` is null.